Some local names in the share dialog code are misleading. The adapter constructor's parameter is misspelled "itmes". A local list of resolved activities is called mApps, as if it were a field. These should be cleaned up so the code reads clearly, with no change in behaviour.

In ShareAlertDialog, the ShareListAdapter constructor takes an AppInfo array named itmes and passes it straight to the ArrayAdapter super constructor. Further down, the result of packageManager.queryIntentActivities is stored in a local List<ResolveInfo> called mApps, and the loop matches each entry's package name against the packages array. The "m" prefix is used for fields in this class, as with mIntent and mAppData. A local carrying it suggests shared state that does not exist.

I'll rename the parameter to items and the local to apps, and update the super call and the for-each loop that use them. Both names are local to their scope, so nothing outside the method or constructor should be affected. I still need to check that no field named apps or items would be shadowed in ways that confuse readers. The substring matching, the flags and the adapter layout stay as they are. No new test is needed beyond the existing build and behaviour. A compile will confirm every reference was updated.